Grace notes are silent in playback: the performance drops them because it treats them as taking no time, so a passage with acciaccaturas or appoggiaturas plays as if they were never written. A grace note should sound just before its main note. An acciaccatura should be a brief crush, and an appoggiatura should take its written value, with the main note giving up that time. Without this, the user cannot hear the ornaments they have entered.

Today, when a note is written in grace mode, writeGrace puts a chord event and a note event at a grace offset before the item. The chord carries only its duration. The descriptor's graceType is used to choose this branch and is then thrown away, so nothing stored says whether the grace was an acciaccatura or an appoggiatura. Playback now needs to tell the two apart. An acciaccatura sounds for a short fixed moment, and an appoggiatura sounds for its written value. So the type has to live on the grace chord itself. I'll pass descriptor.graceType into writeGrace and add it to the chord event as the GRACE param.

Storing the type on the event means the performance code can read it straight from each grace duration event, rather than inferring it from the duration or from some separate state. Elsewhere, the performance groups grace duration events by their main address and sends them to voiceNotes. graceTicks reads the GRACE param and treats anything that is not APPOGGIATURA as a short acciaccatura. A grace with no type therefore still sounds briefly. The count of existing graces and the offset placement stay as they are. A test should enter an acciaccatura and then a normal note, play, and check that the first two note-ons fall at tick 0 and tick 60.